ActivationInfoApiSetup.setUp accepts a messenger only as the unclear type xq.d_2. Callers that hold Flutter's standard BinaryMessenger cannot pass it in directly. The setup should take the standard Flutter messenger type, the same way the other pigeon setup classes are being updated.

Right now setUp takes a d_2 and passes it straight into each b_2 channel it builds, starting with the "dev.flutter.pigeon.ActivationInfoHostApi.lastVersion" one. The handlers reply with a list, and on success the value sits at index 0. The problem is only the parameter type. d_2 is an unclear name, and callers need to pass Flutter's io.flutter.plugin.common.BinaryMessenger. The sibling setup classes (NativeNavigatorApi, ShareKitPigeon, PLogApiSetup and others) are moving to BinaryMessenger in the same sweep, so this class should match them rather than keep a local adapter or an overload.

The plan is to swap the d_2 import for BinaryMessenger and change the setUp signature. The @NonNull and @Nullable annotations stay as they are. Channel names, codec and handler bodies don't change. b_2's constructor probably needs to accept BinaryMessenger now, and I still need to check that. I also need to check every caller of this setUp. A test should register a host api through a BinaryMessenger and confirm lastVersion still replies with its value at index 0. It should also confirm that passing a null api still goes through cleanly.